When a plain push arrives while an earlier plain push's image is still downloading, the earlier notification does not come out right. It can open with the newer push's content and title, or show the wrong image, and one of the two pushes may effectively be lost. Pushes that are parsed into a PushDetailsEntity already handle this correctly. Every plain push should produce its own notification, with its own click target and its own downloaded image, however the downloads and later pushes overlap. Users should see both, for example "Sale" and "News".

Today getNotification writes the push it is reading into instance fields, `content`, `title` and `bitmap`. Each new push overwrites them. For a plain push with a `realImg`, a thread runs `return3Bitmap`, which downloads into the `bitmap` field and then posts message 3. Without an image, message 3 is posted straight away with `bitmap` nulled. The handler then calls `showDefultNotification(getIntent(content, title))`, reading whatever the fields hold at that moment. So if a second push arrives during the first download, the first notification is built from the second push's content and title. The two download threads also race on the same `bitmap` field. The entity path avoids all this because its message carries the entity itself.

I'll follow that same pattern for plain pushes instead of adding locks or a queue. I'll build the Intent in getNotification while `content` and `title` still belong to this push, and pass it to `return3Bitmap`. That method will download into a local Bitmap rather than the field and post message 3 with a `Pair` of intent and bitmap. The no-image branch posts the same pair with a null bitmap. The handler unpacks the pair, sets `bitmap` from it just before calling `showDefultNotification` with the carried intent, and then stops reading the shared fields for this push. Because the handler runs on one thread, assigning the field there right before use is not racy. Since `realImg` is probably not effectively final, I'll copy it into a local before using it in the lambda. `Pair` may also need an import.

Both outcomes of the download, success and exception, must post the pair, so the notification always appears. I also need to check that `showDefultNotification` takes nothing else from fields a later push can overwrite, beyond the intent and `bitmap`. The class comment should describe the new flow.

A test should send two plain pushes that both carry image URLs back to back. It should wait until two notifications exist and assert that their titles are exactly "Sale" and "News". The existing entity test can share that wait-and-collect step through a helper.